The eligibility manager no longer matches the store and node types it works with. Their lookup, rule, binding and propagation methods, and the node's type and selection-limit accessors, now go by clearer names, so the manager fails to build. Bring it in line with those names without changing anything it does. Selection, exclusion changes, child ranking, update, attach and propagation must behave exactly as they do today. This matters because nothing that depends on eligibility can build or run until the manager builds again.

The manager talks to its store for almost everything. It reads a node's guid, fetches the exclusion rule for a content name and guid pair, and looks nodes up either by name with a fallback or by content key. It applies a change to a key, finds an item's parent folder and the item keys resolved against it, checks whether a provider node is already known and attaches it, and reads a node's child keys. On the node side, propagation asks whether the item is filtered, is a set or is a choice, and reads its choice count. All of those calls now point at names the store and node no longer offer.

The mapping is one to one. getGuid becomes getRevisionGuid and getRule becomes getExclusionRule. The name-based resolveNode becomes findNode, and the old key-based findNode becomes findNodeByKey. applyChange becomes applyExclusions. getParentFolder and getItemKeys become resolveReference and resolveItemReferences. isKnown and attach become isBound and bindNode, and getChildKeys becomes getReferencedKeys. On the node, isFiltered, isSet, isChoice and getChoiceCount become isExposureControlled, isItem, isLimited and getMaxSelectCount. I am renaming call sites only. I am not adding wrappers or keeping the old names as aliases in the store. Aliases would leave two vocabularies for the same thing, and the manager is the caller that most needs the new one.

The trap is findNode. It used to take a ContentKey, and now it is the name-plus-fallback lookup. If I leave the call in the child-key loop of propagation, or the existence check in the rank filter, as findNode(key), it might still compile if an overload happens to exist, and then it would quietly do the wrong lookup. So I convert both key-based call sites to findNodeByKey before I touch the resolveNode ones. I also keep the explicit (EligibilityNode) null cast on the name lookups, because it probably still disambiguates an overload.

The logic around these calls stays exactly as it is. Selection still returns early when the rule already holds SELECTED. update still applies to the node's key and then to each resolved item key when the content is an item. In propagation, the ranking loop still stops once the caught rank is no longer eligible. The limited branch still sorts the children with NODE_ORDER and picks the index at the minimum of the child count and the limit, minus one. The log messages still build from the same TEXT entries. One detail: the old isSet check becomes isItem in two places, the ranking branch and the choice of log prefix, and both have to change together. The comment "get all child keys" can stay, since what it describes has not changed.

Other files that call these store or node methods under their old names will need the same treatment. I still need to look for them across the project, since the manager is probably not the only caller. The exclusion-change handling in the manager uses resolveNode twice, once for the exclusion groups and once for the removals, and I must not miss either of them.

For tests, the existing eligibility behaviour is what needs pinning. Selecting a node twice should add SELECTED once. An unfiltered item should go to NONE when selected and STRICT otherwise. An item should take the better rank from a referenced key, and a limited node should take the eligibility of the child at its limit position. Attaching an already bound provider node should not propagate again. If these pass with the same expectations as before, the rename has changed nothing in behaviour.